The audio player screen registers a phone call-state listener every time playback starts and never unregisters it. Repeated plays stack up listeners, and after the screen is closed they stay alive, hold the activity and keep reacting to calls. The screen should have at most one listener, and it should stop listening once the screen is destroyed.

Right now the method that calls play() builds a fresh NgAudioActivity.CallStateListener on every call and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Since it is an inner class, it probably holds the activity. onDestroy releases audioPlayer and resets the rotation, but the telephony registrations outlive the screen. Each extra play adds another listener, so one RINGING or IDLE event can be handled several times.

I'll keep the listener in a field and create it lazily, only when the field is null. Passing the same instance to listen again should just update that registration, not add a second one. In onDestroy I'll call listen with LISTEN_NONE on that instance if it was ever created. The null check covers the case where playback never started. A test should check that repeated plays leave one listener and that after destroy no call-state callbacks reach the activity.